In BaseService, the wrappers `onStartCommand` and `haveMessage` hold their return values in single-letter locals (`i`, `b`). Those names say nothing about what the value is, which makes the logging wrappers harder to read. The locals should get clear names, and behavior must stay exactly the same.

`onStartCommand` logs, delegates to `_onStartCommand`, logs again, and returns the int it got back. That int is kept in a local named `i`. `haveMessage` works the same way around `mHandler.sendMessage`, keeping the boolean in `b`. The names only echo the types, so a reader has to look at both sides of the assignment to see that each local is simply the value passed back to the caller. I'm calling both `result`. That says what they are and gives the two wrappers the same shape. I could instead return the call directly, but the log statement after the call has to run before the return, so the local has to stay.

This is a pure rename inside each method body. Nothing outside those methods can see these locals, so no other code needs touching. The call order stays the same, and so do the log messages and the returned values. No new test is really needed. Any existing test checking that `haveMessage` passes through the handler's boolean and `onStartCommand` passes through `_onStartCommand`'s value should still pass.